Batch SQL building misbehaves when a record is bad or when the row key is not the first column. In an INSERT batch, a record that has no matching table column is skipped, but the values it already contributed stay behind, so arguments no longer line up with placeholders. In a batched DELETE, a record that throws leaves its partial WHERE text in the statement. The row key value is also always taken from the first VALUES position. Bad records should be cleanly dropped, the statement should stay well formed, and the row key should be read from its own column.

Three separate slips in this utility class all produce malformed or wrong SQL. In the insert path, each value of a record is pushed onto args and psStmtSetters while walking the logical positions. When getPhysicOffset returns null partway through, the code sets status to false, logs to BAD_RECORD_LOGGER and jumps to the next record with continue l1. The values already pushed for that record stay, which the comment even admits: the argument list drifts out of line with the placeholders. Because the bad record is skipped, every later binding shifts by however many values leaked.

My fix is to take a mark of args.size() before the inner loop and, on the failure branch, clear the sublists of args and psStmtSetters from that mark onward. I use the same mark for both lists because they appear to grow one entry per value together; that is probably true but worth confirming in the loop body. Rolling back the partial record is simpler and more local than pre-validating every offset in a separate pass, and it keeps the existing status-and-log behaviour. The comment needs to say the values are now dropped.

The DELETE builder has the same shape of problem in text form. Inside the try it appends an opening parenthesis and clause text and adds setters; only at the end does it call args.addAll(values), so args are fine on failure but the StringBuilder and psStmtSetters are not. I will record delete.length() and psStmtSetters.size() before the try and, in the catch, restore both. One edge case: the separator between clauses is probably appended when more records follow, so if the last record is the one that fails, the rollback leaves a trailing " OR ". When the iterator has no next element and the text ends with " OR ", I trim those four characters. If every record fails, the WHERE clause may end up empty; that case still needs a look. The Javadoc has to change to say the partial text is removed.

Finally, the row key loop reads vc.getValues().get(i) with i fixed at zero, so rowKeyIndex is only checked for existence and never used. The value must come from get(rowKeyIndex), and the comment above it should say so. Tests should pin down: an insert batch with a bad middle record yields args and setters matching only the good records; a delete batch whose last record throws ends with a closing parenthesis, not " OR "; one whose middle record throws has no stray fragment; and a table whose row key is not the first column gets its own value, reversed when isReverse is set.